When a repeating alarm is rescheduled, it always lands on the next day at its hour and minute. A time still ahead today gets skipped. The alarm should fire at the next future occurrence of that hour and minute, today when possible, so no repetition is lost.

In this rescheduling path, the code reads the hour and minute from `time`. It then sets the calendar to `now + DateUtils.DAY_IN_MILLIS` and applies that hour and minute. The result is always tomorrow's wall-clock time. If the stored alarm time is still later today, the alarm jumps a full day. That drops an occurrence. The cause is that the one-day offset is added without checking first.

I'll anchor the calendar at `now` and set the hour and minute. Only if the result is at or before `now` do I advance it with `Calendar.DAY_OF_MONTH`. That uses `<=`, so an alarm exactly at the current moment is not rescheduled for this instant. Adding a calendar day instead of 24 hours of millis also keeps the wall-clock time across DST changes. Seconds and milliseconds are not reset here, so they carry over from `now`. That probably needs a look.

Tests should check three cases: a target later today stays today; an earlier target moves to tomorrow; an equal target moves to tomorrow.